Three copy-trading endpoints in our CopyService interface come back untyped: account_info and adjust_margin are declared as BaseResponse<Object>, and get_operate_data as a raw BaseResponse. Every caller has to cast or re-parse the payload by hand. That is fragile and hides shape mismatches until runtime. The account info, margin adjustment and operate data responses should reach callers as proper typed models, the way the other endpoints in this interface already do.

Right now getAccountInfo and adjustMargin return Observable<BaseResponse<Object>>, and getOperateData returns a raw Observable<BaseResponse>. Gson then hands back a map or tree for the data field, so callers must cast it or convert it themselves. Neighbouring methods such as getInstrumentCopyList and getOrdersByType already declare concrete data classes. I want these three to match. I'll type getAccountInfo with AccountInfoData and getOperateData with OperateData, both in the follow package. For adjustMargin I'll reuse the contract package's MyPositionData, because the margin adjustment probably returns the updated position rather than a new shape. I'm not adding a one-off class for it. That choice still needs a check against the real adjust_margin payload.

Changing the generic type breaks every subscriber that currently treats the result as Object or a raw response. Each call site of these three methods still needs a look, so the casts can go and the typed getters can be used. Nullable or missing fields in the models matter too. The request side stays as @Body RequestBody, in line with the wider move away from form fields to JSON bodies in the other API interfaces. A test should deserialize sample JSON for each endpoint into its model and check that the key fields are filled. It should also cover an empty or null data field.